When data collection starts for an org, one domain whose controllers fail to start stops every domain after it from starting. I want a failing domain skipped on its own so the remaining domains still start. A bad orgId should still skip all domains.

Right now `startDataCollection(String orgId)` runs everything inside one try. It starts the Exchange servers first. Then it walks the "Domains" rows from `domainDAO` and, for each row, calls `startDataCollection` on `EventLogServerDBHandler.getDomainControllerDAO((Long) row.get("DOMAIN_ID"))`. An exception from any one domain jumps straight to the outer catch, which prints the stack trace, so the loop never reaches later domains. The fix is a per-iteration try/catch around the controller lookup and start. The outer try stays as it is, so a failure on the orgId path (Exchange servers, the domain DAO or the row iterator) still aborts the whole thing. I'm not moving the loop into a separate method, because the per-row try is the smallest change. The Javadoc also needs updating to describe the new behaviour.

Some things stay the same. An exception from `domainRows.hasNext()` or `next()` still escapes to the outer catch. A null `DOMAIN_ID` or an unexpected type now fails inside the inner try, so only that row is skipped. Failures are still only printed. A test should give the method three domains with the middle one throwing, and check that the first and third still start. A second test should make the org-level lookup throw and check that no domains start.